The fragments wire their click and toolbar-navigation streams through opaque helpers such as `bc.c_2.b(toolbar)` and `gc.d_2.a(button)`. Nobody can tell what these do without digging in. The bindings should read as plain, self-describing view extensions, so the UI wiring is understandable and maintainable.

Right now onAttach in OperationsFragment feeds `bc.c_2.b(toolbar)` into `vm.refreshEvents`. It also subscribes to `gc.d_2.a(buttonRetryRequest)` to call `vm.reloadFirstPage()`. Judging by use, `c_2.b` emits toolbar navigation clicks and `d_2.a` emits view clicks. Their names say nothing, though, and the same pattern repeats across many fragments. I'll replace them with `toolbar.navigationClicks()`, an extension in `view.binding`, and RxBinding3's `buttonRetryRequest.clicks()`.

I'm doing this across files rather than adding a local wrapper in each fragment, so every screen reads the same way. Both replacements should still be usable with the existing `bindTrigger`/`subscribeTo` helpers. The targets, `vm.refreshEvents` and `reloadFirstPage`, don't change. The other fragments get the same swap, and leftover `bc`/`gc` imports need clearing out.

A test should pin down two things. Tapping the navigation icon must still fire refreshEvents. Tapping retry must still reload the first page.